The value-type parameter of a header is parsed into one kind of object, but the header classes that read it expect another. Because of that, a header whose value type says "date" or "date-time" is probably not recognized: the date branch is not taken and the cast to the expected type can fail at runtime. I want one representation for this parameter across parsing and use, so that each known value-type string comes back as the same shared constant the headers check against. Unknown strings should still come back as a plain value carrying their text.

Right now the factory in HeaderFieldRegistry that builds a value-type parameter wraps the incoming string in a new DataTypeKind. It then compares it with equalsProperty against fourteen constants, FIRST through FOURTEENTH, and returns the matching constant or the fresh object. The consumers never look at DataTypeKind. AddressListHeader casts the parameter straight to FeatureFlags, and DateOrAddressHeader and MailAddressList test it with FeatureFlags.DATE.matches. A parameter produced by the registry is therefore probably the wrong class for every reader. The cast would throw, and the date checks would never match, so date values get parsed as the other kind.

The cause is two parallel types for one concept. I could make the consumers work with DataTypeKind, or add a conversion step between the two. But the readers in several files, and the defaults set in AddressListHeader's constructor and in DateOrAddressHeader, already use FeatureFlags. So the smaller change is to have the registry produce FeatureFlags. I'm lining up the constants as kind01 through kind14 in the same order as the old fourteen. I'm also switching every comparison to equalsProperty, so the registry and the readers use one equality rule instead of matches on one side and equalsProperty on the other. The old DATE becomes kind04, DATE_TIME becomes kind05, and the address-parsing check in HeaderFieldValue becomes kind03. The parameter key VALUE_KIND becomes dataTypeName everywhere it is read. I'm keeping the if-else chain rather than moving to a lookup map. The chain is the existing shape, and rewriting it is not what fixes the bug.

For edge cases: a string that matches none of the fourteen must still return the newly built object with its own text, as it does today, so unknown value types survive and can be written back out. Returning the shared constant on a match matters because callers may hold or compare that instance. The order of checks only matters if two constants compare equal to the same input, which should not happen, but I'll check that the fourteen are distinct.

Other pieces move along with this. MailAddressList, DateOrAddressHeader, AddressListHeader and HeaderFieldValue all switch to the new constants and key. In DateOrAddressHeader, the local that holds the result of TimeZoneResolver.findZoneByName is declared as TextEncoding. I'm retyping it as TimeZoneResolver so it fits what the lookup returns. Any remaining references to DataTypeKind or the old FeatureFlags names elsewhere in the project still need a sweep.

A test should feed each of the fourteen known strings through the registry's create method and assert that it gets back the exact FeatureFlags constant, by identity. It should also check that an unknown string returns a FeatureFlags instance carrying that string. Then I'd add an end-to-end case: a date header with its value-type parameter set to the date value should take the date-parsing branch in DateOrAddressHeader. An address-list header given that parameter should build its MailAddressList without a cast failure.